The cast UI controllers find the current media's service in different ways. Some rely on a `service` extension on `MediaInfo` that other cast screens no longer use. Every cast controller and control should resolve the service through one shared lookup, so they agree and the cast code compiles cleanly.

`BaseUIController.service` currently reads `remoteMediaClient?.mediaInfo.service`. That is an extension on a nullable `MediaInfo`. The touch cast controls are moving off that extension and off `mediaInfo.getService()` onto a single shared media-service lookup. This controller has to follow, or it keeps depending on a helper the rest of the cast code is dropping. The shared lookup already takes the media info directly, so I pass `remoteMediaClient?.mediaInfo` straight in. It probably has to accept null, because with no remote client or no loaded media there is no media info. I still need to check what it returns in that case.

While I'm in this class, `enabled` needs an explicit `Boolean` type. Its `Delegates.observable` callback reads `enabled` itself, so inferring the property's type depends on the property. Declaring the type removes that recursion without changing behaviour.

Tests should check that `service` works when there is no remote media client. They should also check that turning `enabled` on applies a pending update once, and that disabling it, or setting the same value, applies nothing.